A spell projectile's saved data is currently empty, so any copy read back from it has no spell and fades on its first tick. The client's copy of a bolt in flight is built that way, so it vanishes at once and never shows its trail; a fire bolt should leave embers behind it. The projectile's spell, casting mode, look, scale and caster should survive being written out and read back.

Right now both NBT hooks on the projectile, a(bq) for reading and b(bq) for writing, do nothing. The comment on a(bq) calls this intended: a projectile is not kept over a save, and one read back has no spell and fades. But the client's copy of a projectile is probably made from this same tag, so it starts with no spellStack and dies on its first tick. It never gets to run its client-side effects, such as the trail. Filling in both hooks fixes the client copy without a second channel for the same data, and the comment needs rewording to say this.

b writes the spell stack under "Spell" only when there is one. It always writes castingMode and scale. It writes the texture's id only when projectileTexture is set, and the caster's entity id only when a caster exists. a reads each key back with the same guards. It turns the texture id back into particle info through CommonProxy.LookupParticleInfo, and it looks the caster up by id in the world, keeping it only if the result is an md. The caster is stored by entity id, which only means something in the running world. If that entity can't be found, or isn't an md, the caster stays null. A projectile saved without a spell still fades on its first tick, so that behaviour is kept. The test should fire a fire bolt, find the client's copy of it, and check that "hr_ember" particles appear around it.